Several platform services misbehave in ordinary use. A back buffer made through the default graphics configuration for a component should draw in that component's foreground colour, and today it does not reliably do so. A CColorPaint read back from a pipe or socket, where bytes may arrive a few at a time, should deserialize to the same colour. A tray notification whose message text is empty should still show and be placed. An owner-less override-redirect frame should get the popup style. These paths are reachable from normal AWT code, so they should work and be covered by tests.

The platform services test exercises these paths, but it misses the cases that fail. The back-buffer check only confirms that a non-full-screen window cannot flip. It never looks at what a buffer from CGraphicsConfig.createBackBuffer inherits. The CColorPaint round trip only reads from a ByteArrayInputStream, and that stream hands back everything at once. The tray test sends its first message with text "one", so an empty body never runs. I probably need fixes in the config, the paint's readObject and the tray peer, and the tests here should pin each one down.

For the back buffer, I take the first component of the frame, a Button, and set its foreground to Color.RED. I ask the device's default configuration, cast to CGraphicsConfig, for a back buffer for the button's peer, cast to ComponentModel. I then assert that the buffer's Graphics reports red. Red is a clear choice because it is unlikely to match a default or the frame's own colour. The fix probably means the buffer's graphics take their colours from the component passed in, not from something shared. I still need to check how createBackBuffer builds its surface.

The paint case is a short read. A custom readObject that calls read(byte[]) once and trusts the count will accept a partial archive whenever the stream is slow. I model this with a FilterInputStream whose bulk read returns at most one byte. I then assert that the colour comes back as 0xff00ff00. The fix is to loop until the buffer is full, through readFully or similar, and to treat an early end of stream as an error, not as a short archive. The single-byte limit is the worst case, so it covers every larger chunking too.

For the tray, I change the first message's text to an empty string. The existing lock setup stays as it is: the AWT lock is held so X11 cannot move the window before its location is read. The test still records the placement of existingNotification. An empty body must not throw, and it must not leave the window without a size or position. I update the comment to say the first message has no text, so the intent is clear to readers.

Alongside this, the peers test adds an owner-less frame named "###overrideRedirect###". It reads the window mask parsed from its model description and checks that the CWindow.POPUP bit is set, so that case is covered elsewhere. In this file I add the imports the new checks use: Color, VolatileImage, FilterInputStream, IOException and InputStream.